Two problems with instantiation element resources. First, the check for whether an element can be removed from its parent list always answers yes, even when the list is already at its minimum count. Second, editing an element's field value fails with a cast error when the parent template is not a valued template. Removal should respect the minimum count, and editing under a non-valued parent should leave the element untouched.

The removability check returns true when the parent list's getMinimumCount() is below getResourceCount(). When that condition fails it still returns true, so the guard has no effect. An element in a list already at its minimum could then be deleted, breaking the list's cardinality. The fall-through should return false, matching the outer else. A test should cover a list whose resource count equals its minimum and expect false, and a list above its minimum and expect true.

In setFieldValue, the parent's getTemplate() result is cast to NdValuedTemplate without a check. A parent with any other template type throws ClassCastException, and the surrounding try may not handle that. I'll check the type first and return early when it isn't valued. Resetting the reference is the other obvious choice, but that would silently clear data just because the template can't take a value. Leaving the element as it is seems more honest, and I'll record this in the doc comment. The null-value and value-type-not-1 paths stay as they are. A test should set a value under a non-valued parent and confirm that nothing throws and the reference is unchanged.